When a terminal has no name, the description on the generated order header begins with the literal text "null" and then the date. The description should be just the date in that case, with no "null" prefix. Otherwise the text looks broken wherever the header is shown.

Right now terminalName is cut to its first 30 characters when it is non-empty and StringUtils.length reports more than 30. After that the code appends today's date, formatted "yyyy-MM-dd" from OfflineTimeUtils' current millis, using +=. The TextUtils.isEmpty check keeps the null case out of substring, but it does nothing for the append. In Java, concatenating onto a null String gives "null" plus the date, and that value goes into header.setDescription. This probably happens whenever the entity has no terminal name.

I'll build the string from terminalName when it is non-null and from "" when it is null, then add the date. Changing terminalName at its source could affect other code that reads it, so a local guard here is simpler. Empty names and names of 30 characters or fewer keep their current behaviour. A test should pin down that a null name gives exactly the date string, and that a long name is truncated to 30 characters followed by the date.